Several classes declare their lazy-dependency fields with the raw `Lazy2` type, with no type argument. If `Lazy2` is generic, these declarations may not compile cleanly and give up type checking. Every such field should be declared with a proper type argument, consistently across the project, so the code builds.

Right now `AdAccountOnboardingCachingAction` declares `onboardAction`, `nonceObserverAction`, `settingsState` and `eligibilityFlag` as bare `Lazy2`. It fills them from `ContextProvider.lazyInstance`, `AdsFactoryUtils.abProps()` and `ComponentFactory.flagLazy()`. The same raw usage appears in other classes, such as `FBAccountCachingAction`, `PublishFBPageAction`, `OrgInviteEntry` and `HatchShoppingSheet`. `Lazy2` probably takes a type parameter, and Kotlin doesn't allow a generic type to be written without its arguments, so these declarations are the problem. I'll use the star projection `Lazy2<*>`.

I could write out the concrete element type for each field instead. But the providers probably return a loosely typed lazy, and call sites already cast the result of `get()`, as in `configProvider.get() as FeatureConfig`. So `<*>` keeps behaviour identical without guessing types. It is applied the same way everywhere. Other raw `Lazy2` fields in the project still need a sweep. A clean compile of these classes is the check.